The share tests in IdiomTest poll Robolectric for the started chooser activity, and they fail unclearly when the chooser never appears. In the single-share test, a missing chooser leads to a NullPointerException when its extras are read. In the two-share test, the loop can give up quietly with fewer than two texts collected, and the failure only surfaces later in an unrelated-looking assertion. When no chooser arrives in time, the tests should fail with a direct assertion that says so, and the polling should be written once rather than copied into each test.

Right now each share test does its own polling. One test sleeps 10 ms per try, up to 500 tries, and then calls getParcelableExtra on whatever it got, which may be null. The other test runs a single loop that is bounded by both texts.size() < 2 and the try count. If the second chooser is slow, that loop simply ends, and the test goes on with a partial list. Neither test reports "chooser never started" as the actual reason for the failure.

I'll add a private static helper, awaitChooser(Idiom). It sleeps and polls shadowOf(idiom).getNextStartedActivity() with the same 500-try, 10 ms bound, then asserts the result is not null before returning it. The single-share test then reduces to one call to the helper. In the two-share test, the outer loop becomes while (texts.size() < 2), and each pass waits for the next chooser through the helper. The timeout now belongs to each chooser instead of the whole loop, so a missing chooser fails on assertNotNull instead of silently cutting the loop short. The loop still ends because every pass either adds a text or fails. That holds only if the remaining loop body always appends to texts, so I need to check that body.

The helper sleeps before its first poll, as the single-share version did, which costs at most 10 ms. The other assertions on action, type, stream and text stay the same, so the tests keep checking the same behaviour and only fail more clearly.